The OSS upload helper lives in the app's own utils package, so other modules cannot reach it. Some view models call it through instance and others through getInstance(). The upload helper should sit in the shared base library with one way to reach it, and every upload screen should go through that.

Right now DressUploadViewModel.upLoadOss imports com.melrodor.ai.utils.FileOssUpload and calls FileOssUpload.instance.upLoad with the "ipmdata" bucket, the object name, the path, a success callback that logs the object key and posts it, and the error callback. Sibling view models reach the same helper two ways, instance and getInstance(). Because it lives in the app module, new code in other modules cannot reuse it. The helper is moving into the base library as com.norbevex.basal.utils.OssFileUpload. I am not keeping a typealias or a forwarding wrapper in the app package. That would leave two names for one thing, and the many import sites are easy to switch.

For this file, the change is only the import and the call target, now OssFileUpload.instance.upLoad. The bucket string, the callbacks and the postValue behaviour stay exactly as they are. Every other caller, including those on getInstance(), needs the same switch, or the build breaks once the old class is removed. A test should confirm that a successful upload still posts the object key and that a failure still reaches error.